DetailStatusViewModel does not build. It imports safeNetworkCall from a package that doesn't exist, and it calls perkAnswer with a parameter name the repository doesn't accept. The answer flow on the detail status screen needs to compile and submit the perk answer again.

Right now the file imports safeNetworkCall from a bare api package. Resource and WalletApi already come from app.wallet.api, so the helper almost certainly lives there too. The import should point at app.wallet.api.safeNetworkCall and not at a new local wrapper. The call through requireRepository() passes referenceId = referenceId to perkAnswer. The repository's perkAnswer presumably names that argument answerId, so the named argument fails to resolve. I'll keep the local referenceId value and only change the label to answerId. That avoids renaming the argument read from the Bundle or touching the repository signature.

Other files in the project are getting similar fixes to calls that don't resolve. I should still check that perkAnswer's answerId really has the same meaning and type as the reference id. The loading state is posted first and the result after, and that stays as it is. A test should confirm answerState goes from Loading to the repository result, and that the id passed as answerId is the one taken from the arguments.